In the currency converter, typing an amount that is not yet a number, such as a lone "." or "-", makes the screen fail when it recalculates, because that text cannot be parsed. Typing is also not debounced properly: each refresh attaches another listener to the amount field, and the delayed check compares the old saved amount rather than what the user has typed. The converter should treat a partial amount as zero, show zero for every rate, and reload once per pause in typing. It should not crash or refresh again and again.

The row display takes mSearch.get(), replaces an empty string with "0", and passes the result straight to Double.parseDouble. A value like "." or "-" passes the empty check and throws NumberFormatException. I could try to validate the text up front, but the set of half-typed inputs is open-ended. Wrapping the parse and falling back to 0 covers every such case with one rule, matching how an empty field already behaves. I'll widen the comment to say that.

The typing path has two faults. fill() calls addTextChangedListener with a fresh anonymous TextWatcher on et_thai_baht, and fill runs again on every refresh, so watchers accumulate and each keystroke schedules more and more delayed refreshes. I'll keep the current watcher in a field and remove it before adding the new one. On the first fill that field is null, and I expect removing null to do nothing. Second, afterTextChanged captures mSearch.get(), which is the last saved value, not the typed one. The delayed runnable then checks mSearch.equals(searchText), which stays true until saveForm runs, so the debounce does not really hold. The fix is to capture e.toString() and, after the delay, compare it with the EditText's current text. That way only the runnable whose text still matches the field goes on to saveForm and refresh. The mRoot and mSearch null checks stay.

The category search screen shares this watcher pattern and needs the same remove-then-add and capture fix, while the detailed search screen, whose watcher already reads e.toString(), needs only the remove-then-add. A test should set the amount to "." and wait until the Euro row's rate equals Common.formatNumberByCurrency(0, "THB", 2). That confirms the screen survives the input and shows zero rather than failing.